The ad image cache class uses the generic name `str` for every parameter that holds an image URL: in `touch`, `isImageDownloadError`, `hasImageFile`, `getBitmap`, `getBytes` and `getCachePath`. It uses the same name for the directory local in `getCacheDir`. A reader has to trace each call to learn what the string is. I want those names to say what they hold, so the cache API reads clearly and is easier to maintain. Callers must not notice any change. Behaviour, signatures (apart from parameter names) and on-disk paths must stay exactly as they are.

Every public entry point in this class except `download` takes a single string and passes it straight to `loader.getCachedFile`, and some also pass it to `getCachePath`. `getCachePath` hashes it with `Md5Utils.getMD5` and appends ".advdl" to build the in-progress marker path. `download` already names its argument `url`, so the string is plainly an image URL everywhere. Yet the other methods call it `str`. `getCacheDir` also keeps its result in a local called `str`, even though it holds the "advertise" directory under the configured resource dir, or null.

The fix is a pure rename. Each URL parameter becomes `url`, to match `download`, and the `getCacheDir` local becomes `dir`. I am choosing not to restructure anything else. I could simplify the double-negated condition in `getCacheDir`, or drop the null-initialised local for an early return. I could also tidy `bArr` in `getBytes` or the `file` marker variable in `hasImageFile`. But each of those risks a subtle behaviour change, or at least makes the change harder to review. The aim here is only readable names, so logic, control flow and comments stay as they are. Nearby files are getting the same sort of clean-up, with parameter names taken from their meaning, so this fits that effort.

There are a few edge cases I have to keep intact. `hasImageFile` still returns false for an empty URL. It also returns false when the cached file is missing or when the marker file exists. `getCachePath` still builds a path beginning with "null" when there is no config or resource dir, as its comment says. `isImageDownloadError` keeps its UI-thread assertion. `touch` still skips empty files so they age out. None of this depends on the names.

Parameter names in Java are not part of the binary signature, so callers need no update. Anything that reaches `getCachePath` from the same package is also unaffected. The comments that refer to "the url" now match the parameter name, and that is the point. I should still check that no reflection or annotation processing depends on parameter names, though that is unlikely for a cache helper like this.

For tests, what matters is that nothing changes. `getCachePath` for a given URL should still return the cache dir, the separator, the MD5 of the URL and ".advdl". With a null config it should still start with "null". `hasImageFile` should return false for empty input, and false when the marker exists even if the image is cached. `getBitmap` and `getBytes` should return null when `hasImageFile` is false. Existing tests should pass without edits. If any fail, the rename reached something it should not have.